The cart gets several things wrong. Adding a catalogue item or a promotion cuts the line cost to a whole number, so 3 at 2.5 is stored as 7, while editing the same line later keeps 7.5. Adding the same promotion twice puts a second copy of the line in the cart, and the cart total counts both. The delivery address is broken apart at its commas when the order is prepared, so an address like "Plot 4, Kampala" reaches the server as extra fields. Customers should see and be charged correct, consistent amounts, and addresses should arrive intact.

Today add_to_cart and add_promo_to_cart both compute the line cost as the integer quantity times the float unit price in column 10, then cast the result to int before storing it as a string in column 9. update_cart does the same multiplication but keeps a float. So the same line holds "7" or "7.5" depending on which path last touched it. add_promo_to_cart also stores the shared globals.promotionals row into column 8 and 9 and then always appends it to globals.cart_list. add_to_cart avoids adding a line twice, but the promo path has no such check, so sum_cart counts every copy.

The fix for cost is to drop the cast in both add paths and keep the float, matching update_cart. One side effect is that whole amounts now print with a trailing ".0" ("5.0", "2000.0"), because they come from float concatenation. That text goes into column 9 and from there into the submission built by cart_prepare_submission. The test expectations need to follow it, and whatever reads that value on the server probably needs a check that "2000.0" is accepted. For the promo duplicate, I keep the shared row and skip adding it when cart_list already contains it. List.contains compares arrays by reference, which is exactly right here: the row in the cart is the same array object as the promotional row, and a repeat call has already written the new quantity and cost into it.

The address comes from add_to_sent_data_json being given one string, "address," plus the info plus ",extra", which it splits on commas. Escaping the commas would be fragile. Instead I pass the key, the address and the "extra" flag as separate arguments, using the string-argument overload already used elsewhere. The address then stays one element whatever it contains. delivery_duration still goes through the comma form; a duration with a comma would break the same way, but that is outside this task.

The tests should check that 3 at 2.5 gives "7.5" from add_to_cart. They should check that adding the same item again gives "5.0" with still one line, and that adding the same promotion twice leaves the count at two lines with a total that counts it once. They should also check that "Plot 4, Kampala" comes out as a single address element with "2000.0" as the cart line cost.